If the layout ever lacks the toolbar view, the flow screen's toolbar lookup quietly returns null, or fails with a vague error. The wanted outcome: a missing toolbar fails fast at that lookup with a clear message naming the view, so layout mistakes are easy to find.

In onCreate, after setting the navigation graph on the controller, the activity looks up the toolbar with findViewById and applies setSupportActionBar and setupWithNavController to it. findViewById is nullable underneath. Its Kotlin platform type means a missing R.id.toolbar probably surfaces later as a generic null pointer failure, or sooner as an unhelpful type error. The toolbar is required here, because the action bar and Up navigation depend on it. A non-null lookup that throws with the view ID in its message states that requirement better.

I'll use ActivityCompat.requireViewById, which means importing androidx.core.app.ActivityCompat. It works on older API levels, where the platform's own requireViewById does not exist. A safe call or a null check would hide the broken layout rather than report it. The apply block stays as it is. The only behaviour change is the failure mode when the view is missing. An instrumentation test could check that the toolbar gets set as the support action bar, which is a check on the normal path.